Before connecting to a camera over Wi-Fi, the app runs a check that still forwards to the account-login gate. As a result, users are sent to a login page or auto-login when what the connect really needs is location services turned on. The wanted behaviour is a check that only makes sure location is enabled, and otherwise shows the usual dialog or toast.

Today ActivityUtils.checkLogin passes its call to LoginGate.checkLogin(activity, force, null) and ignores its third argument. So the pre-connect check for a camera's Wi-Fi is really a login check that can start auto-login or open the login page. Callers probably use checkLogin as the gate before a Wi-Fi connect, and what that connect needs is location services on. ActivityUtils already has checkLocationOrPrompt, so I'm keeping the checkLogin signature and having it delegate there. I'm renaming the booleans to showDlg and showToast so they match what they now do. This avoids touching every call site, which I would have to do if I renamed the method. The downside is that the method name no longer describes what it does, so I'm writing a doc comment that says what it checks.

The LoginGate import is no longer used, so I'm removing it. navigateToLogin stays as it is. Comments elsewhere that say "login and permission path" need to say "location and permission path" instead. I still need to check that no caller relied on the old login side effect, and to look at what the third argument meant for each caller. A test should show that with location off, checkLogin returns false and shows the dialog or toast according to the flags, and never starts login. With location on, it should return true.